Several Robolectric UI tests click views by calling performClick() on them directly. Elsewhere the suite already taps through a shared test helper. The raw calls fire the listener whether or not a real user could actually tap the view, so a test can pass against a screen that is broken for users. All view taps in the tests should go through the same user-faithful path.

Right now CardsTest and its sibling tests mix two styles. Some steps use Host.click(activity, id). Others fetch a view, such as a RecyclerView row, a toolbar child, a button in ShadowDialog.getLatestDialog() or a popup's view, and call performClick() on it. Robolectric runs the view's click listener from performClick() without checking anything about the view. That gives the helper path and the direct path different behaviour. My guess is that the helper does more, perhaps checking that the view is shown and enabled before tapping. I need to confirm that against what Host actually does. Either way, the direct calls bypass whatever it does.

I'd rather not copy checks into each test. Host should gain an overload that takes a View, and the id-based click can probably delegate to it. Then I replace every performClick() call site across the test files with it. That includes the rows picked by index, the toolbar loop in MainScreenTest and the tap helper in RateAppTest. performLongClick() in CardsTest remains for now. Because the tests would now fail on a tap a user couldn't make, any test that starts failing points to a real problem in the screen and should not be worked around.